ScreenSection, like the other composable-content classes, implements the unclear interface z4.e_2 and exposes its body as a method named e. It should instead be a standard Kotlin two-argument function type, so Compose and Kotlin callers can pass it directly and call it through invoke.

Today ScreenSection implements z4.e_2 and overrides e(composerArg, changedArg). It casts the first argument to p0.o_2, casts the second to Integer, and picks a tile by kind. The problem is that z4.e_2 and its single method e are an opaque private alias for a two-argument function. Anything that expects a kotlin.jvm.functions.Function2, such as a Compose content slot or Kotlin code calling content(composer, changed), cannot take a ScreenSection without an adapter. I can't keep z4.e_2 and add a bridging invoke, because that would leave two names for one call. Implementing Function2 directly and renaming e to invoke keeps the body exactly the same, including the getClass cast on changedArg.

This has to happen across the whole codebase at once. GroupRestart, EmptyContent, LabeledItemContent, ClassScreen, StyledTextContent and ContentLambda move the same way. z4.a_2 fields become Function0, z4.c_2 fields become Function1, and DashboardTile and the SwitchRow call take the standard types. Any remaining e(...) call sites need a look. A test should pin down that each kind still renders the same tile when called through invoke.